Two nested course beans repeat the same fields and getters as a sibling bean in the same response model: ExcecourlistBean in StudioTodayList and GoodselectCourListBean in RecommentHome. Each copy has to be kept in step by hand, so the copies can drift apart. The beans should share one definition while parsing and getters keep working as they do now.

ExcecourlistBean declares courseId, tyval, courseImg, courseTitle, courseCover and zbType, each with a getter. That set matches TodayrecomlistBean, which sits in the same outer class. The duplication exists only because each list in the response got its own nested class. I could pull the fields into a new shared base class, but TodayrecomlistBean already has exactly this shape. Making ExcecourlistBean an empty subclass of it, with a comment saying why, is the smallest step. It also keeps the type name that callers and generic list declarations use. RecommentHome gets the same treatment: GoodselectCourListBean extends RecommCourListBean.

I still need to confirm that both parents declare every field and getter the removed copies had, with the same JSON names and types. That includes courseBeginTime staying a long. I also need to confirm the parents are static nested classes that are not final. The JSON library probably reads inherited private fields, but I should check this. A test should deserialize a sample payload and assert each inherited getter returns the expected value for the subclass lists.